The ad network tests each build their own loader by hand: they fill in a position config item, look up the network's config and call the loader registry, and most also write their own anonymous AdCallback. The copies have drifted apart. We want one shared way to get a registry loader for a network, so the tests stay consistent and are easier to maintain.

In the Baidu test, loader(slot, adType) builds a PositionConfigBean.PositionConfigItem with adPlatform "baidu", the slot and the ad type. It then writes an inline AdCallback whose getAdContainer returns the test's container and whose onAdShown does nothing. Finally it does an unchecked cast of LoaderRegistry.INSTANCE.createLoader(...) with position "p1". The Pangle and Gdt/Ks tests repeat the same steps with small differences. GdtKsLoadersTest passes new AdConfig(platform) and never sets adPlatform. PangleAdTest records "callback.onAdShown" but the others don't. I'll move item construction and the registry call into a static create on TestAdLoader, and the callback into a static callback(Supplier<ViewGroup>, events). That takes the cast, its @SuppressWarnings and the PositionConfigBean import out of this file.

The supplier matters because container is probably only assigned in setUp, after the field initialisers have run. A lambda reads it lazily.

One thing changes here. The shared callback adds "callback.onAdShown" to events, and the old Baidu callback added nothing. Any Baidu assertion that compares the full events list after a show may now see that extra entry, so each of those assertions needs a look.